In the progress popup and the dropdown menu, the text can be unreadable. It is drawn in a colour that does not fit the dialog's own background, for example light text on a light dialog. The text in both dialogs should be clearly readable against the background the dialog actually draws, whatever theme the dialog applies. A check should confirm at least 3:1 contrast.

Right now createContentProgressDialog and createDropdownMenu build their views (the LinearLayout with the ProgressBar and content view, and the ListView with its ArrayAdapter) from the plain context(). The progress dialog is created afterwards, by the AlertDialog.Builder, and the dropdown's is created before its ListView, by new Dialog(context), and each probably wraps that context in its own dialog theme. The window background then comes from the dialog theme, but text colours resolve against the outer context's theme. That mismatch is why the contrast is poor. The fix is to create the dialog or builder first and inflate everything from its themed context. For the progress dialog that is builder.getContext(). For the dropdown it is dialog.getContext(). Only then do I attach the layout with setView.

I could hardcode text colours instead, but that would break again whenever the theme changes. Using the themed context keeps colours and background in agreement. Other factory methods that follow the same build-the-view-first pattern probably need the same look.

A test should render each dialog natively and measure the real contrast. It should take the text colour against the most common pixel colour inside the text's bounds and require a ratio of at least 3.